The local storage classes are moving from the com.daltarix.storage package to com.daltarix.cache, and the store's lookup method is being renamed from find to getById. The phone validation screen needs updating so that it compiles against the relocated API and keeps saving a verified phone number onto the local user.

Today ValidarTelefoneActivity imports LocalStore and LocalUser from com.daltarix.storage. After the phone is confirmed, it calls localStore.find(LocalUser.class, Constants.LOCAL_USER_KEY). If a user comes back, it sets u.phone and calls localStore.update(u). DigitsActivity is started either way. The store is being relocated to com.daltarix.cache and its lookup renamed to getById, so both the imports and this call break. SessionManager is moving the same way, from find to getById, for its KeyValueEntry and AttemptRecord lookups.

The fix is mechanical. I point the two imports at the cache package and swap find for getById. I keep the null check on the result, since a missing local user must still skip the update rather than crash. I leave update as it is. I should still grep for any remaining storage imports or find callers elsewhere. A test should check that with an existing local user the phone is persisted, and that with no user the flow still continues without error.